In the search result list cell, the category view is shown even when an item has no category, which leaves an empty gap. The category text that is added to the description row can also stay invisible because that row was hidden earlier. Cells should show the category area only when the item has a category, and should show the category text whenever it is added.

In the non-WC branch the cell sets fCategoryView to VISIBLE unconditionally and hides fDesc2. For an item whose getLastCategory() is null, that leaves an empty category area in the row. I'll make the visibility depend on the same null check: VISIBLE when a last category exists, GONE otherwise. I'm not adding a separate early-return path, because one condition keeps the existing structure intact.

Further down, when the last category is present, a TextView holding it is built and added to fDesc2. That container may have been set to GONE in the branch above, so the new child would never appear. Setting fDesc2 to VISIBLE right after the addView fixes that. The "-" fallback path stays as it is. Cells are probably recycled, so a test should bind an item with a category and then one without to the same cell. It should check that fCategoryView toggles correctly and that fDesc2 is visible when the category TextView is added.